The dialog-building code in TinDialogClickListener carries redundant local aliases for the same MaterialAlertDialogBuilder. In one branch the existing builder is copied into a second variable with a misleading name, dialogViewResources, and every call goes through it. In two other branches a new builder is stored in one variable and then immediately copied into another. This makes the code harder to read and suggests the names refer to different objects. Please remove the duplicates so each dialog is built through a single, clearly named builder, with no change in dialog behavior.

Right now the data-type dialog branch takes alertDialogBuilder, assigns it to a local called dialogViewResources, and then sets the view, the positive, negative and neutral buttons, and calls show() through that alias. The name suggests resources or a view, but the variable is really just the builder under another name. In the two import/export branches the pattern is slightly different. A MaterialAlertDialogBuilder is constructed into `dialog` with the NormalButtonDialogTheme style, then copied into `materialDialog`, and only `materialDialog` is used afterward. None of these aliases does anything. They are plain reference copies of one object, so every call lands on the same builder either way.

The fix is to drop the extra names. In the first branch I call setView, setPositiveButton, setNegativeButton, setNeutralButton and show directly on alertDialogBuilder. In the other two branches I construct straight into materialDialog. Keeping materialDialog instead of `dialog` means the later code that already uses materialDialog needs no edits. Another option would be to inline the builder calls as a fluent chain. I am not doing that, because it would also merge the surrounding lines that compute the string resources and listeners, and it would make the change larger than a simple rename. The listeners, the byte codes passed to TinDialogClickListener and DismissDialogClickListener, and the string resources ok, cancel and help all stay exactly as they are.

The main edge case is a later use of `dialog` or dialogViewResources somewhere further down each block. If one exists, removing the declaration would break compilation, so I need to check the rest of each block, especially past the visible part of the import/export branches. I also need to make sure that removing `dialog` does not leave a name clash or shadowing with another local of the same name in an enclosing scope. The isFinishing() guards stay in place, so the dialogs are still only built when the activity is alive.

Behavior should be identical, and a test should confirm that. The data-type dialog should still show its inflated view, with OK, Cancel and Help buttons wired to the same listeners. The import/export dialogs should still use the NormalButtonDialogTheme style and the custom_dialog_import_export_txt layout. A compile check plus a quick UI check of each dialog path is probably enough.